The dialog and form composables reach the same layout and text helpers under a confusing mix of names and owning classes. One file materializes modifiers through `LayoutFactory.materialize` and another through `LayoutFactory.materializeModifier`. Center alignment comes from `FormatUtils`. The key-hash update goes through `ScopeUtils`. Text is drawn with a capitalised `Text`. Anyone reading or extending these screens has to guess where each helper lives. I want `PriorityDialogContent` and its sibling composables to use one consistent, descriptive set of helper names. The rendered UI must stay exactly as it is.

`PriorityDialogContent` builds a card-style dialog. It has a padded, rounded column, a circular badge with a tinted background and an icon, a title and a message, and a row holding Cancel and confirm boxes of equal weight. Each layout node follows the same sequence: get a measure policy, read the compound key hash and the current local map, materialize the modifier, create or reuse the node, and apply the setters in a fixed order. The sequence is sound, but the helpers it calls are spread across owners whose names say nothing about them. `ScopeUtils` updates the key hash. `FormatUtils` supplies `center`. `ShapeFactory.cornerRadius` makes rounded shapes. `NodeConstants.constructor` is the node constructor.

The naming also drifts between files. Here the modifier goes through `LayoutFactory.materialize`, while `LabeledFieldContent` calls `LayoutFactory.materializeModifier` for the same step. I want both files to call `ComposedModifiers.materialize` and read the constructor from `ComposeNodeSlots.constructor`. The card background and shape move to `Backgrounds.background` with `RoundedShapes.rounded`. Center alignment moves to `Alignments.center`, and `LabeledFieldContent` takes `Alignments.centerStart` from there as well. Text goes through a lower-case `TextWidgets.text`.

For the key hash I call `StringUtils.updateKeyHash`. In the helper class it forwards to `ScopeUtils.updateKeyHash` with the same five arguments in the same order, so the node-setter sequence cannot change. That holder has several synonyms side by side: `bindNodeUpdate`, `setCompositeKeyHash`, `applyCompositeKey` and `setKeyHash`. I pick `updateKeyHash` because it keeps the name readers already know and only changes the owner.

I could have removed the old helpers outright and renamed every call site in one go. Routing through thin forwarding methods lets each file move on its own without touching behaviour, so I prefer it. The cost is that each new entry point has to be a pure pass-through. For the key-hash forwarder I can see that. For `Backgrounds.background`, `RoundedShapes.rounded`, `ComposedModifiers.materialize`, `Alignments.center` and `TextWidgets.text`, I still need to confirm that each delegates exactly, with no changed defaults. That matters most for the trailing mask argument 131066 that `text` receives.

I am deliberately not moving everything in this file. The badge background still calls `TradeComposables.backgroundModifier` with the circle shape. The row still takes `FormatUtils.centerVertically`, and padding still uses `ComposeHelpersKt.padding`, although `AlertCardsKt` has already moved to `paddingDefault`. These can follow later. The group structure must stay untouched: the `startReplaceGroup(1961471911)`/`endReplaceGroup` pair, the `consume` calls on `typographyHolderLocal`, and the weight guard that throws "invalid weight; must be greater than zero". Other composables, such as `LabeledFieldContent` and `AlertCardsKt`, switch to the same names alongside this file. Any remaining callers of the old names still need a look so that nothing keeps diverging.

Compilation catches a wrong signature, but not a subtly different default or a reordered setter. A test should therefore render the dialog with a known title, message and confirm text. It should assert the 20dp rounded card, the 44dp circular badge, both texts in their typography colours, and a Cancel and a confirm button side by side with equal width. Firing Cancel and confirm should invoke `onCancel` and `onConfirm` respectively. A matching check on `LabeledFieldContent` should pin placeholder visibility for an empty value, and content centring when `textAlign` is 3 versus centre-start otherwise.